When the filter changes while an earlier request for a user's TV shows is still running, the late answer from the old filter is still handed to the view. Old results can then mix with the new list, or an old error can be shown. Also, when loading a further page fails, the next attempt skips that page. Answers to superseded loads should be ignored, and a failed page should be requested again on the next try.

Right now `loadUserTvShows` resets `page` to 1 and fires a request, and the callback from `onUserTvShowCallback` acts on whatever answer comes back. Nothing ties an answer to the load that sent it, so a slow reply from the old filter is treated like a reply to the new one. I could cancel the calls held in `mCurrentCalls`, but a cancelled call probably ends in `onFailure`, which would report a spurious error. Instead I keep a `requestGeneration` counter. Each new load raises it, each callback captures its value when it is created, and both `onResponse` and `onFailure` return early when the counter has moved on. The check in `onResponse` comes after `super.onResponse`, so the base callback still runs.

For paging, the callback also captures `requestedPage`. On an error response or a transport failure, I step `page` back by one, but only when the request was for page 2 or later and `page` still equals that value. If a later load has already moved `page`, I leave it alone, and page 1 is never rolled back. Tests should check two cases. First, an answer from before a filter change reaches neither the view's success path nor its failure path. Second, after page 2 fails, the next load-more asks for page 2 again.